When the Kuaishou fullscreen video ad loads and the activity has been collected, or the SDK returns an empty ad list, the caller hears nothing. Neither a loaded nor an error callback arrives, so it waits forever. Both cases should report a load failure.

In the load path of KsFullscreenVideoAdapter, a null activityRef or a collected activity simply returns. In onFullScreenVideoAdLoad, a null or empty ksFullScreenVideoAds list also returns, and the comments say these cases report neither loaded nor error. A caller that waits for one of the two outcomes is left hanging. The fix is to call listener.onError in these cases. For the collected activity I use AdErrorCode.PARAM_NULL, and for the empty result I use AdErrorCode.REQUEST_AD_FAIL. That matches how the other adapters (Gdt, Tt, the other Ks wrappers) are being brought in line, so callers see the same codes across networks.

The guard checks activityRef == null || activityRef.get() == null. After destroy, the listener is probably already cleared, so the null check on listener makes that case a silent return. The comment should say so. I keep the listener null checks in both branches. Tests should pin down three things: PARAM_NULL when the activity is collected, REQUEST_AD_FAIL for both a null list and an empty list, and no callback at all after destroy.